The enrollment info bottom sheet no longer fits the shared bottom-sheet base class, the list adapter base class or the enrollment view model, which have all been reworked, so it needs to be brought in line with them. There is also a behaviour problem: pressing "确认" in the confirmation prompt starts enrollment on the activity-wide model, not the dialog's own model. The enrollment is therefore probably not tied to the match on screen, and the sheet may never see a result to close on. Confirming should enroll in the displayed match, pass the result on to the activity and close the sheet.

Right now the dialog overrides findViews with a non-null View and calls viewModel.fetchGroupInfo(matchId) to load the group info. The confirm button in the alert calls sharedViewModel.enroll() with no arguments. When the dialog's enroll_result arrives, the code copies enroll_result.data into sharedViewModel.enrollResultFlow and then dismisses the sheet. GradeAdapter's onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it, along with its binding, to BindingViewHolder2 and TextViewBinding.

The confirm path is the real flaw. The sheet observes results from its own viewModel, but enrollment is started on the activity-scoped model, and matchId is never passed. So the result the sheet waits for probably never arrives, and the match involved is unclear. I will start enrollment from the dialog's own viewModel with matchId. The existing observer then forwards the data to the shared model before dismissing, and the comment there already relies on that order. Group-info loading has also moved out of a view-model member and into a suspending call that takes the model and matchId. I will launch both calls in viewModel.viewModelScope, matching how the records screen now starts its paging. I could use lifecycleScope instead, but that would tie the calls to the sheet's lifecycle rather than the model's.

The reworked base classes change the signatures. findViews now receives a nullable View, and the body never uses rootView, so nothing else changes there. The adapter's bind method now gets a typed BindingViewHolder2<TextViewBinding>, so the casts go away. enroll_result.data appears to be less specifically typed now, so I will cast it to EnrollResult? when assigning it. The nullable cast lets a null payload through, as before. It will still fail if the data is some other non-null type, which needs a look in the model.

A test should check three things. Confirming triggers enrollment for the dialog's matchId. A successful result reaches enrollResultFlow before the sheet closes. Grade rows still highlight when both ids are null.